The crop screen's tab listener still calls list helpers through an unclear wrapper class, `ListFactory`, while the rest of the code base is moving to the standard Kotlin library helpers. It should use those helpers directly and behave exactly as before. That way the code reads consistently and does not depend on a wrapper whose behaviour is unclear.

In the branch for tab position 1, `CropTabListener` fills a four-element `rotateTextItemArr` with `RotateTextItem` entries and hands it to `modelItemAdapter.setItems` through `ListFactory.asList`. That replaces whatever list the adapter showed before, aspect ratios included. The name `ListFactory` is unclear. Other classes in the same effort swap it for `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`, so here I switch to `ArraysKt.asList`, the standard helper for wrapping an array. I prefer it over copying into a new list because the intent is only to view the fixed array, and the array is not touched after the call.

I also add imports for `ArraysKt` and `Intrinsics`. The file already calls `Intrinsics.checkNotNullExpressionValue` for each `getString(...)` result. Behaviour should not change. A test would select tab position 1 and check that the adapter receives exactly the four rotate items, in array order, replacing the earlier list. I still need to check whether anything else in this file references `ListFactory`.